The credit detail screen still talks to the backend over plain HTTP when it loads the credit log type list and the paged credit change history. Other screens across the app are moving to HTTPS. These two calls should use HTTPS too, so that member credit data is not sent unencrypted.

In CreditDetailActivity, getMemberCreditLogTypes and queryMemberCreditLog each build a RequestParams from a hard-coded absolute URL that starts with http. queryMemberCreditLog also sends page and a pageSize of 15, then both hand the request to doHttp. The same pattern of literal URLs repeats in RefundDepositActivity, HelpDetActivity, CustomerInfoActivity, CarProblemActivity and other activities. Those URLs point at several different hosts, so no shared base constant seems to exist today.

Pulling every URL into one config value would be cleaner. That is a larger refactor across many files, though, so I am only switching the scheme from http to https in each literal. The host, path, body parameters and callbacks stay exactly as they are. Still worth a look: whether the server's certificate is accepted by the HTTP client behind doHttp, and whether any network security config still allows cleartext. A quick check should confirm that both calls still load the type list and the paged history.